The hand-written navigation direction helpers for the waste-log filter screen, and for the other transfer-related screens, no longer compile. The main navigation graph has renamed its global actions for donations, tasks and transfers, and `DssItemUIModel` has moved to a new package. These helpers need to point at the current actions and types so the app builds. The screens must still open the same destinations.

Right now `WasteLogFilterFragmentDirections` forwards `actionToFragmentDonations`, `actionToFragmentTasksList` and `actionToFragmentTransfers` to the methods of the same names on `NavigationGraphMainDirections`. It also imports `DssItemUIModel` from `com.galtanix.ui.dss.list`. The generated main directions now expose `actionToFragmentDonationLogs`, `actionToFragmentMyTasks` and `actionToFragmentItemTransfer`, and the DSS model lives in `com.galtanix.feature.dss.events`. The old references therefore break.

I could rename the helper methods to match the new action names. I'm keeping the existing public names instead and changing only what they delegate to. Fragments throughout the app probably call `actionToFragmentDonations()` and the others, so renaming the helpers would spread the change well beyond these files. Keeping the names limits it to the direction classes.

The same edit applies to every sibling directions class that forwards these actions:
- TransfersList
- TransferFilter
- SelectTransfersLocations
- SelectTransfersStatus
- ItemTransferSelectTemplate

Each of these also gets the import fix. Other files that import the old DSS package still need a check.

The no-argument actions stay no-argument. Nothing else changes, including `actionToFragmentPayStub` with its default of -1. A test should confirm that each helper returns directions whose action id matches the newly named global action, so that navigation lands on the same destinations.